The game loop is supposed to cap at about 25 frames a second, but it runs with little or no pause between frames, which wastes CPU and battery. The loop also needs to notice reliably when another thread stops it or swaps its thread.

The loop works out the sleep as 40 ms minus the time elapsed since loopTime. The comment after the sleep says the start of a frame becomes the reference for the next one, so loopTime probably still holds the previous frame's start when the sleep is computed. The elapsed time then includes the previous frame's sleep too, so it is usually at or near 40 ms. Common.minmax clamps the result to 0, the sleep is skipped, and the loop runs uncapped. Measuring from nowTime, the start of the current frame, gives the real time left in this frame. I keep loopTime as the reference for the next step's timing, as the comment describes, and change only the sleep calculation.

Screen.thread is a static that is probably written from the UI or lifecycle side and checked by the running loop. Without volatile, the loop may never see the change. Making it volatile costs almost nothing.

A test should check that a frame sleeps about the rest of its 40 ms and never more than 40 ms. It is timing-sensitive, so this probably needs a manual check.